On the recruiter verification upload screen, a failed submission or request only re-enables the submit button. The user gets no message, so they cannot tell that anything went wrong or why. When a request fails, the screen should tell the user so they know to retry or fix the problem.

In this activity, the `onApiError` callbacks on several request paths only call `submitButton.setEnabled(true)`. Two of the submit paths also check for error code 30011. On that code they call `requestRecruiterRole()`, which the comment suggests is treated as success. One of them also logs an error event, but neither shows anything to the user. For every other failure the button comes back with no feedback, so from the user's side the tap just did nothing.

For the two plain error handlers I'll add `ToastUtils.showCenterToast(ex.getDisplayMessage())`, because `ApiException` already carries a message fit for display. The two handlers that branch on 30011 need care. The toast must go in an else branch, so the 30011 path, which continues to `requestRecruiterRole()`, doesn't flash an error. There I'll show a fixed "Error submitting, try again." message, not the server text. Button re-enabling and event logging stay as they are. A test should check two things: a non-30011 error shows a toast and re-enables the button, and a 30011 error calls `requestRecruiterRole()` with no toast.